Robolectric tests that start MainActivity never tear it down. Work the activity has queued, probably from its composition, can then run on the main thread during a later test. That makes tests depend on their order and makes them flaky. Each test should clean up its activity before the next test begins.

In the messaging-service test, the notification tap builds MainActivity with Robolectric.buildActivity(...).create().get(). It checks the next started activity, which is the ACTION_VIEW for the link, and then leaves the activity alive. The reference to the controller is dropped, so nothing can destroy the activity afterwards. Any runnables or composition work still posted to the main looper outlive the test and may run while the next test executes. The same leak exists in MainActivityTest, where the activity comes from setup().

The fix is to keep the ActivityController instead of only the activity. At the end of the test I call destroy() on it and then idle the main looper, so any remaining posted work drains inside this test. Here the activity is only created, not resumed, so calling destroy() on its own is enough. In MainActivityTest the activity is fully set up, so the controller is stored in a lateinit field and its @After step calls pause().stop().destroy() before idling. What the tests should guarantee is that the test still checks the opened link action and URL, and that it ends with nothing left on the main looper.